The generated-style deserialization constructor for RidesConfirmationScreenArgs reports a missing configId through a project-local AppMappers helper. It should report it through kotlinx.serialization's standard missing-field exception, so the failure matches what the serialization runtime raises elsewhere. This also cuts one more dependency on AppMappers.

Right now the constructor tests whether bit 0x100 of seenFields is set. That bit corresponds to configId at position 8 in the field order. If the bit is clear, the constructor calls AppMappers.throwMissingFields with the seen mask, the required mask and RidesConfirmationScreenArgsSerializer.descriptor, then executes throw null so the compiler knows the branch ends. AppMappers appears to be a grab-bag shim. Matching call sites elsewhere are moving off it: serializer constructors go to PluginExceptionsKt.throwMissingFieldException, and scope creation goes to CoroutineScopeKt.CoroutineScope. I want this file to follow the same pattern and call the kotlinx.serialization internal function directly, with an import for PluginExceptionsKt.

The arguments stay the same, and so do the mask check and the trailing throw null. Only the reporting function changes. A test should deserialize JSON that has no configId and assert that a MissingFieldException naming configId is thrown, not a NullPointerException. Once every caller is gone, the leftover AppMappers helpers still need a look before they can be removed.